When the game asks to show an app-open ad that is not loaded yet, the ad loads but is never displayed. Showing a rewarded ad also wrongly tells the game that the ad was clicked. The game should see the open ad load and then show, and should get no false clicks.

Today a show request with no cached open ad starts a load, but the load callbacks stop there. On AdMob, AppOpenLoadCallback clears the state when showWhenLoaded is false and displays nothing. On MAX, AppOpenAdListener returns early only in load-only mode; otherwise it just resets. So the game's ShowOpenAd quietly does nothing. RewardedFullScreenCallback also calls onAdClick when the ad is shown, which is why the rewarded test had to drop that entry from what it heard. The fix is to show the ad straight from the load callback on the show path, with the paid and full-screen listeners attached, and to log the show event. On MAX I switch to a load-only listener before showing, so the reload on close does not show the ad again. I remove the spurious click entirely. I don't patch the ad around it in the test.

The tests should pin two things. First, that a rewarded show reports only onVideoStart and onVideoClosed. Second, that after clearing both ads.AppOpenAdManager.appOpenAd and app.ads.AppOpenAds.appOpenAd, ShowOpenAd("1", "start") produces OnOpenAdLoaded() followed by the usual open-ad sequence.